The sketchpad control view misspells "eraser" as "earser" in its identifiers: the eraser mode constant, its width ratio constant, and the field that remembers the eraser slider position. Similar misspellings show up elsewhere in the app, such as "premission" and "funcion". They make the code harder to search and read, and they invite new misspellings. The eraser-related names in this view should be spelled correctly. The view must behave exactly as before: the same mode values, the same ratios, the same default progress, and the same icon and toast behaviour.

Right now SketchpadControlView declares MODE_EARSER = 1, RATIO_EARSER = 3f and a private int earserProgress defaulting to 75, next to the correctly spelled pen and mask equivalents. setMode uses MODE_EARSER to restore earserProgress and swap the eraser icon to its pressed image. The eraserBtn click handler calls setPen(1) and then setMode(MODE_EARSER). The seek bar callback, when in eraser mode, stores the progress and sets the pen width to progress / RATIO_EARSER. Nothing is broken functionally. The problem is only the spelling, which stands out because the view id and the ImageView field are already spelled eraserBtn and eraserIV.

I'm going to rename the three identifiers to MODE_ERASER, RATIO_ERASER and eraserProgress and leave their values alone: 1, 3f and 75. A plain rename keeps every comparison and assignment working as it does now. I'm not switching the modes to an enum or restructuring the mode handling. That would be a behaviour-level change mixed into a spelling fix. The integer constants are also compared directly in setMode and the seek bar handler, so keeping them as ints is the least disruptive choice. The Chinese toast text stays untouched.

MODE_EARSER and RATIO_EARSER are public static, so other classes may reference them. I still need to search the project for any outside use and update it, or the build will break. earserProgress is private, so only this file is affected. The same cleanup fits the sibling spelling fixes in other classes: requestAudioPremission and REQUEST_RECORD_PREMISSION in CardEditActivity, and mFuncionAdapter and rewarExtra in ChatActivity. requestAudioPermission is public, so its callers, such as adapters or fragments, probably need checking too.

There is no logic to test beyond confirming that nothing moved. A quick test or manual check should pin down a few things. Selecting the eraser still shows the eraser's pressed icon and restores a progress of 75 on first use. Dragging the slider in eraser mode still sets the pen width to progress divided by 3. Switching to pen and back to eraser restores the last eraser progress. Compilation succeeding across the project is the main guard against missed references.